The login screen's view model still imports `livedata.MutableLiveData` and `callback.ApiCallback`, and it calls `setCallback` and `sendCode` on `CaptchaHelper`. The other auth view models use different names. LoginVM should follow the project-wide API so it builds and behaves like the rest of the auth flow.

LoginVM lazily creates a `CaptchaHelper`, registers `onCaptchaResult` through `setCallback`, and sends a code to `model.getPhone()` with the "mobilelogin" scene through `sendCode`. It imports `MutableLiveData` from `livedata` and `ApiCallback` from `callback`. The sibling view models (ThirdLoginSecondVM, RegisterVM, ForgetPswVM, ChangePhoneVM, UnregisterPhoneVM) are moving to `androidx.lifecycle.MutableLiveData`, `app.core2.ApiCallback`, and the helper's `setCheckCodeMsgListener` and `requestCode` (ChangePhoneVM uses `requestCodeWithToast`). So LoginVM has to move with them, or it probably stops compiling against the shared helper.

I keep the change to a straight rename: same lazy creation, same "mobilelogin" scene, same result handler. I don't route it through `requestCodeWithToast`, because login shows no tip here. The remaining imports, such as `ObjectCache` and `ToastUtil`, stay as they are. A test should confirm that requesting a code passes the phone and "mobilelogin" through, and that `onCaptchaResult` receives the listener callback.